In the X5 browser, the app never learns a loaded page's character set. After a page finishes, the description is passed back to the app, but the charset is not. Pages should report their charset to the native side just as they report their description, so the app can use it.

When a page finishes in X5BrowserClient, the code loads JavaScript into the X5Browser through loadBaseUrl. One script passes the page description to window.local_telvolio_obj.getDescription. Another defines charsetFunction, which scans the page's meta tags and returns the charset attribute, or the content of an http-equiv tag, or an empty string. Nothing ever calls charsetFunction, so the charset never reaches the bridge object. The fix is one more loadBaseUrl call, made right after the definition, that passes charsetFunction() to window.local_telvolio_obj.getCharset. That mirrors how the description is delivered. Running the call after the definition matters, because the function must exist before it is used.

The description call sits inside a conditional, but the charset definition does not, so the new call should also run unconditionally. I still need to check that the bridge object really exposes a getCharset method. The function can return an empty string, so the native side must accept empty input. For http-equiv tags it returns the whole content value, such as "text/html; charset=utf-8", so the receiver probably has to parse that. A test should launch the X5 path, fire the page-finished callback, and check that the last loaded JavaScript is the getCharset call.